Every fragment that subscribes to item-click or token-refresh events has to cast the event's type, and sometimes its data, to the expected enum or item class. The handlers should read these values directly, with the compiler checking them, and behave exactly as they do now.

Right now handlers such as onCommonHolderEvent and onLoginEvent in this fragment cast event.getType() to ItemEvent.ActionType or RefreshTokenLogin.RefreshTokenAction before switching on it. Other fragments do the same in their switch statements, and one, AutomationFragment, also casts getData() to BaseCommonGroupItem. The cause is probably that the shared event base returns a loosely typed value, so the compiler cannot check these casts and a mismatch only shows up at runtime. I want the event classes to declare their action and data types once, probably through type parameters on the base. The alternative of overriding getType in each event subclass with a narrower return type would work, but it repeats the same code in every event class.

With typed events, the casts can go from every subscriber, including the ones in the other fragments. A narrowing cast, such as AutomationFragment turning the item into AutomationItem, still has to stay. The switch statements and the null handling stay as they are. A test should show that a REFRESH_TOKEN_LOGIN event still updates the model's login item and that ITEM_CLICKED still dispatches on getItemType.